Tests that set the ROM version to 12.0 can still see the default value. The app reads read-only system properties once, caches them, and may do so while starting up. The edit-theme route and title tests then run against the wrong OS version. Tests need a reliable way to give a device property its value from the start.

Right now SettingsGalleBexFragmentRouteTest calls ShadowSystemProperties.override for "ro.vivo.os.version" before it builds the host activity. That only changes what SystemProperties returns. The app keeps its own static cache, ReflectionUnit.mSysPropMap. If anything read the property while VivoDeviceThemeApp was starting, the cached default wins over the override, so the test checks the list the way a pre-12 ROM would open it. The cache also seems to outlive a single test, so whether the test passes probably depends on test order.

The fix belongs in VivoDeviceThemeApp, the tests' application. In attachBaseContext I reset mSysPropMap to an empty map, the way the other singletons are reset there, since a real new process starts with nothing cached. A static setReadOnlyProperty overrides the shadow value and removes that key from the cache, so the next read picks up the new value. I prefer this to calling ShadowSystemProperties from each test plus reflection, because it keeps the cache detail in one place. EditThemeManagerActivityTest has the same problem and switches to the helper too. The test should still assert that the title is tab_theme or my_theme depending on where the list was opened.